The conversation parser's local variables have their names the wrong way round. The one called `peer_id` ends up as `Chat.id`, and the one called `id` holds the raw peer id and fills Chat's peer id. A comment has to explain the crossover, which makes the code easy to misread and easy to break. The names should match the `Chat` fields they fill. Parsing results must stay exactly the same: same lookups, same ids, same types.

Right now `peer_id` starts as `peer.id` and `id` copies it. The chat branch then overwrites `peer_id` with the owner id with its sign dropped, and the fallback branch sets it to -1. The user and group branches match profiles and groups against `id`, which still holds the raw value. The constructor call passes `id` in Chat's peer-id slot and `peer_id` in its id slot. That is correct, but the inverted names need an explanatory comment. Anyone editing a branch could easily overwrite the wrong variable. The cleanest fix is to swap the names rather than swap the constructor arguments. Swapping the arguments would mean reordering the values and would leave the confusion in place. With the names swapped, `peer_id` stays the untouched raw id, and `id` is the value that may be replaced with the owner id or -1. The constructor gets `peer_id, id` in parameter order, and the crossover comment can go.

Every use has to move together. The chat-owner assignment and the -1 fallback now write `id`. The profile comparison and the group `searchId` computation now read `peer_id`. The owner id keeps its sign-dropping, and the group search still negates a negative peer. Other code probably relies on `getPeer_id()` returning the raw peer id, since the history-attachments request sends it as `peer_id`, so behaviour must not drift. A test should check, for chat, user, group and unknown peers, that `getPeer_id()` is the raw peer id. It should also check that `Chat.id` is the owner id with its sign dropped for chats, and -1 for unknown types.